When the norm tables in the norms folder cannot be read, the evaluation today shows an error and adds a remark to the session, but then it goes on computing without the tables. What comes back is a session with some or all values missing, or the evaluation fails somewhere later. The evaluation should stop cleanly at that point instead. The user should be told the data cannot be evaluated. The session should come back carrying only the initialization remark and no index values, just as it does when the age calculation fails.

Right now normalize calls initializeSubtestNorms inside a try. On failure it shows a dialog, adds the remark "Bei der Initialisierung der Normwert-Tabellen ist ein Fehler aufgetreten…", and falls through into the rest of the calculation. But initializeSubtestNorms never throws when a file is missing. Each of its two blocks catches its own exception, shows a message and leaves subtestTable or processTable null, so the outer catch is probably never reached. The calculation then runs against null tables.

My plan has two parts. After both tables have been attempted, initializeSubtestNorms throws an IllegalStateException if either one is still null. Then normalize returns the session right after adding the remark. I want to keep loading each table separately, so one bad file does not stop the other from loading. I'm also moving the streams into try-with-resources, so the file is closed even when readObject fails. Because the tables are cached in static fields, a later session retries only the one that is still null.

For the test, I rename subtests.ser and subtests2.ser out of the way and rename them back in a finally block. With both missing there are three dialogs: one per table, then the evaluation message. The third one must contain "Die Daten können nicht ausgewertet werden." and the remark must start with the initialization text. The index of scale 0 must be -1. The static cache is the tricky part: this case only works if nothing has loaded the tables earlier in the same JVM. So I fix the method order by name and name this test so it sorts first. The shared Answers helper answers the dialogs, and a timeout stops a dialog that never gets answered from hanging the run.